The APK listing code is hard to read because several names say something other than what they mean. The model's "selected" flag actually records whether a scanned archive's package is already installed on the device. The helper's getter is named getPackageManager2 for no clear reason. Short or misleading local names such as "e", "android", "paths" and "folders" make the scanning loops harder to follow. I want these names to state what the values really are, with no change in behaviour, so that the install and not-installed display logic can be read and maintained without guessing.

At present, ApkLoader.load creates a Flowable that walks the installed packages and keeps those whose FLAG_SYSTEM bit differs from userApps. For user apps it also scans the storage roots recursively for APK files. The emitter is called "e" throughout. createArchiveModel reads the archive through getPackageManager2 and stores the result of isInstalled on the model with setSelected. Nothing in the code uses "selected" to mean selection. ApkAdapter shows notInstalledView when isSelected() is false, and AppInfoActivity hides app info, open and uninstall when it is false, and its comment has to explain this indirectly. The flag defaults to true and is written to and read from the Parcel as a byte.

I plan a pure rename rather than adding a second field or a wrapper method. A second field would leave two booleans meaning the same thing, and the Parcel layout would have to change. Renaming the field, getter and setter to installed, isInstalled and setInstalled keeps the same default, the same byte position in writeToParcel and the parcel constructor, and the same truth values at every call site. getPackageManager2 becomes getPackageManager. In an Android component that name would clash with Context.getPackageManager, but ApkHelper probably is not one, so I need to confirm it extends no Context type. The callers isLaunchable and listInstalledPackages change with the getter. Other files, such as FileUtils and EmptyFolderScanner, get the same local renames: androidIndex, previousLength and children. KITKAT replaces the literal 19.

I still need to find any other callers of isSelected, setSelected and getPackageManager2 across the project, because a missed one fails to compile rather than misbehaving. A test should pin the behaviour: a model parceled and unparceled keeps isInstalled in both states, a fresh model defaults to installed, and an archive whose package is missing yields isInstalled false. That last case should still show the not-installed badge in the adapter.